Two of the package-type lookups in TipoBulto read the country list instead of the package-type list. Selecting a package type such as PALLET therefore does not give back its name and code from those methods, the way getCDTPBulto already does. They should resolve against the package-type data. The fonts created for the label and combo are also never released and should be freed when the widgets go away.

The combo is filled from tipo-bulto.properties, keeping only the text before '#'. The two lookups lower down still call locacion.util.Util.getListado on paises.properties. This looks like a copy from the country selector. Matching the selected name against that list fails. The code-returning lookup also cuts between '#' and '-', which probably suits the country format but not package-type entries. I am pointing both at the same source the combo uses, through the class's own getListado on tipo-bulto.properties with no extraction, so each raw line is compared on its text before '#'. The code becomes everything after '#' to the end of the line. I am not adding a separate parser, because the combo and getCDTPBulto already treat the name as text before '#'. One thing still needs a look: a line with no '#' makes substring(0, -1) throw. Whether the surrounding try handles that cleanly is worth checking.

The label and the combo each get a new Font on every construction and nothing disposes it. I am adding a dispose listener on each widget that disposes its font, so the fonts go away with the widgets. The test should select PALLET and then assert three things: getCDTPBulto still returns PX, the name lookup getNMTPBulto returns PALLET, and the code lookup getIDTPBulto returns PX.